StringGenerator builds its random string with calls to Kotlin collection helpers that have unclear names like n0, D0 and p0. Nobody can tell what it does without digging. It should call the helpers by their real names so the code reads plainly and keeps building against the real Kotlin standard library.

Today the method builds a character pool from three IntRanges: digits, lowercase and upperRange (65 to 90). It turns each range into a list, concatenates the lists, and then, for each position from 1 to length, picks one element with Random.Default and appends it as a char. The helpers it calls on CollectionsKt have unclear names. From how they are used, D0 turns an Iterable into a list, n0 joins two lists, and p0 picks a random element of a collection. So the right names are toList, plus and random. The other DAO files are moving the same way, from terse names like kotlin.z and kotlin.d0.d to Unit and Continuation.

I am changing only the names and keeping the logic. I am not rewriting the pool as a string literal or a char array, because that would change the behaviour at the same time. The edge cases stay as they are: a length of 0 or less gives an empty string, and each position is drawn on its own from 62 characters. I still need to check that the standard library version on the classpath really has these overloads. A test should pin down that the result length equals the given length, that every character is in [0-9a-zA-Z], and that a length of 0 or less gives "".